The list item's title and subtitle can only be aligned to the start or centred. Layouts that need the text pushed to the trailing edge, such as right-aligned labels in left-to-right locales, currently have no way to get it. Any value other than centre falls back to start. The wanted outcome is an end alignment for both title and subtitle, so callers can choose leading, center or trailing. End must mirror correctly in right-to-left layouts, just as start does today.

Right now setTitleAlignment and setSubtitleAlignment in ListItemComponent handle two integer values. A value of 1 gives Gravity.CENTER_HORIZONTAL with TEXT_ALIGNMENT_CENTER. Every other value gives Gravity.START with TEXT_ALIGNMENT_VIEW_START. I plan to add 2 as a trailing option that maps to Gravity.END and TEXT_ALIGNMENT_VIEW_END. Those relative constants make it mirror in RTL the same way start does. Using RIGHT would break that. Any value other than 0, 1 or 2 should keep falling back to start, as it does now. I'll extend the existing ternaries in place instead of switching to an enum or named constants. The public API takes a plain int, and callers probably already pass 0 and 1. Changing the signature would ripple beyond this file. The comments on both methods also need updating to describe the three values.

Gravity and text alignment both have to change together. Otherwise the view's gravity and its text alignment disagree, and the result depends on which one the TextView honours. I should check whatever passes the alignment into these methods, such as a binding or attribute parser. It probably clamps or maps values and may need to pass 2 through. A test should set each value on both views and check the resulting gravity and textAlignment, including for an out-of-range value. Ideally it also covers an RTL layout direction, where end lands on the left.